The accessibility helpers enableHeaderAccessibility and removeListTagFromRecyclerView sit in org.dalsabex.core.utilities, a package that does not look Android-specific. These view helpers should live under the Android core package. Every view holder and adapter that calls them needs to keep compiling and keep behaving the same.

This view holder imports enableHeaderAccessibility and removeListTagFromRecyclerView from org.dalsabex.core.utilities. These helpers act on Android views, headers and RecyclerViews, so they belong under org.dalsabex.android.core.utilities. The move probably happens in a file not covered here, and once the old package no longer exports them, this file and many other callers will fail to resolve the names. The fix for each caller is to point its imports at the new package. I am not adding a typealias or re-export in the old package. That shim would leave two paths to the same function and would only put off the cleanup.

Other helpers in the old package stay where they are. ImageUtilities and setItemContentDescription are still imported from org.dalsabex.core.utilities in sibling files, so I must not change those imports by mistake. Call sites keep their current form. A compile of every module that uses these helpers, including catalog, programs, homepage and explore, is the main check. Beyond that, an accessibility test on a header view holder could confirm that headings are still announced and that the list tags are still removed.